When a member is added to or edited in groups, the "Select Groups" picker can hand back the wrong set of groups. Tapping a group's row and then its checkbox leaves the row visibly unchecked, yet the group can still come back as picked. Pressing Done must return exactly the groups that are checked at that moment, including any that were pre-selected.

The picker is CheckBoxSearchDialog. It is built from SearchListItem entries, each carrying isSelected, and it reports its result on Done through setOnCrossImageClicked. A row can be toggled in two ways, by tapping the row or by tapping its checkboxLottery checkbox. My guess is that the two paths keep separate state. One may flip isSelected while the other adds or removes from a running result list, or a checked-change listener may fire again when the row rebinds. If so, an item toggled on and then off by different paths stays in the result, or ends up in it twice. I still need to read the adapter to confirm which of these it is. The sturdier fix is to keep isSelected as the single source of truth and toggle it the same way from both paths. On Done, the dialog should build the result from the items' isSelected values rather than from an accumulated list. Pre-selected items then come back without any interaction, and filtering by search cannot lose them.

The test should open the dialog with one group pre-selected and one not. It should tap the unselected group's text and then its checkbox, which toggles it twice and leaves it unchecked, then press Done. The callback must receive exactly the pre-selected group, with no extra entry and no duplicate.